When the expanded cast controls screen resumes and there is no current cast session, for example because the session ended while the screen was in the background, the activity crashes with a null pointer. The screen should instead come back quietly without registering for progress updates, the same way it already handles a missing media client.

In onResume, when remoteMediaClient is null, the code fetches it by chaining CastContext.getSharedInstance(this), getSessionManager(), getCurrentCastSession() and getRemoteMediaClient() in a single expression. Only the final result is checked for null. getCurrentCastSession() can return null whenever no session is connected, probably after a disconnect or when the activity is restored with no session. In that case the chained call throws before the existing guard is ever reached. The comment above that code even admits it assumes a session exists.

I'll pull the session into a local CastSession, return early if it is null, and then keep the existing null check on the client. That way a missing session and a missing client lead to the same outcome: no progress listener is registered. I could wrap the call in a try/catch instead, but that would hide unrelated failures. The explicit check matches the style already used here. I'll also need the CastSession import and an updated comment. The onPause removal probably also needs a look, to make sure it copes with a listener that was never registered. A test should resume the activity with no current session and check that it neither crashes nor registers a listener.